Sharing to WeChat from an item's share dialog never actually works. Whatever the user picks, the app just shows the "sharing failed" toast and reports failure to the caller. Tapping WeChat should send the item's title, description and link as a web page to a WeChat chat through the WeChat app. The user should see the failure message only when WeChat refuses, for example when it isn't installed, and the caller should get the real outcome.

Right now `WeChatShare.share()` ignores all its arguments but the activity and the callback. It shows `R.string.share_fail_prompt` as a toast and calls `callback.onResult(false)` every time. What's missing is a real hand-off to WeChat. The WeChat open SDK gives me that: `WXAPIFactory.createWXAPI` with the app id from a string resource, then `registerApp`, then a `SendMessageToWX.Req` carrying a `WXMediaMessage` built around a `WXWebpageObject` for the link. The title goes into `media.title`, the message into `media.description`, and the scene is `WXSceneSession` so it goes to a chat. For the transaction id I'll use the current time in milliseconds. `sendReq` returns a boolean, and I can pass that straight through. The toast then shows only on a false result, and the callback receives the real value instead of a constant false.

I'm not using `imageUrl` or `showDialog` for now. A thumbnail would mean fetching the image first, which is more than this needs. The `wechat_app_id` string resource has to exist, and the SDK dependency has to be in the build; both still need checking. `sendReq` returning true only means WeChat accepted the request, not that the user finished sending, so the callback stays coarse.

For the test, the share test should tap WeChat in an environment without WeChat installed. It should assert that the failure toast text matches `share_fail_prompt`, which pins the refusal path, and check that all four services still appear in the dialog.